The trade confirmation dialog shows every price with two decimals, whatever the instrument. A five-digit quote is therefore rounded and does not match what the trade will fill at. Lot counts are printed as raw numbers, not as trade units. The confirm dialog should show the price with the instrument's own precision and show lots the way trade units appear elsewhere.

Today the confirm dialog takes the ask or bid from the quote and formats it with DecimalUtil.formatDoubleParam(price, 2). A comment says this is done on purpose for every instrument, but an instrument quoted to five digits loses three of them. The lot label is filled by appending tradeDetail.getLots() to a StringBuilder, so it shows however Java prints that value, probably a double with a trailing ".0". I will format the price with DecimalUtil.formatPrice(price, tradeDetail.getInstrument()), so the precision comes from the instrument and not from a fixed number. Both lot branches, the open-position one and the non-isN close one, will use DecimalUtil.formatTradeUnits. I still need to check that both helpers exist in DecimalUtil or add them. The isN branch shows a count of tickets, an integer, so it stays as it is.

For the test, I will have tradeConfirmed collect the JLabel texts in the confirm window before Submit is pressed. The open-buy case should then assert that one label matches a price with exactly five decimals after "1.", and that another label reads "1" for one lot.